Several custom play and field views look up their child views through a bare `id` reference instead of the generated `R` class. In some files this comes from importing `R.id` directly, which reads inconsistently next to `R.color` and `R.drawable` uses in the same code. Lookups should be written uniformly against the app's `R`, so the views read consistently and keep resolving to the intended resources. No behaviour should change.

Right now `setPlay` in BasketballPlayView finds timeView, descriptionView, teamView and logoView through the bare `id` name. In DriveHeaderView that name clearly comes from importing `com.selterex.app.R.id`, and the basketball file probably does the same. Meanwhile HockeyPlayView and BaseballFieldView already write `R.color` and `R.drawable` beside the bare `id` lookups, so each file mixes two styles. A bare `id` also hides which `R` class is meant and could get confused with a library `R` or a local variable. I'll qualify every lookup as `R.id.*` and change the import to the plain `R` class, since I'd rather not keep the nested import and risk it drifting out of sync. I also don't want to switch these views to view binding in the same pass. That is a bigger change, and this cleanup should only change spelling.

The basketball logic stays as it is. A blank or null time still shows "0:00". The logo and team name are still exclusive, and both visibilities are still set on every bind. The same goes for the hockey, baseball and drive-header views. I still need to check the imports in each touched file and the files not in this set, so no unused `R.id` import is left behind. A compile plus the existing view tests should confirm that the IDs still resolve. A simple bind test is worth adding: a blank time gives "0:00", and a logo hides teamView.